The goods introduction screen still uses RxJava and networking calls under short, unreadable names like `a`, `b`, `d_2` and `io.reactivex.h.a_2`. Nobody can tell what the call chain does or which thread it runs on. Several other activities have the same problem. The screen should read in terms of the library's public API. Loading and showing goods details must work exactly as before.

Right now `initComponent` calls `ApiClient.getGoodsIntroduction(productNum)`, then a chain of single-letter methods, and subscribes a `d_2` whose `a` callback clears `goodsList`, refills it and notifies the adapter. The error handler is an `ErrorConsumer` with an empty `a`. Judging by the arguments, the chain is compose with `bindToLifecycle()`, subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll spell it out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Consumer` and `accept`.

The request goes through `apiService`, as in the sibling activities. I still need to confirm that `BaseActivity` exposes it and that `ErrorConsumer` overrides `accept`. The clear-and-refill logic stays exactly as it is, because replacing the list would leave the adapter showing the old one. The other activities need the same treatment. A check should confirm that details arrive on the main thread, fill the existing adapter list, and stop once the activity is destroyed.